The comments section on the native article page is wired with parameters named for a "UAM" flag and note, but what it actually needs is whether the reader is logged in and their name. Callers such as the article detail fragment, which has the login state and username, should be able to pass those directly and clearly.

Today ComponentsList takes isUam and uamNote and hands both straight to CommentsSection as its second and third arguments. Those names do not say what the comments section does with them. The new ArticleDetailNativeFragment builds ComponentsList from its UI state, where it has isLoggedIn and username. It also has a navigateToLoginScreen callback. So the parameters should be named isLoggedIn: Boolean and userName: String?. Keeping the old names would make every caller translate login state into "uam" terms. I keep the types and their positions, so only the names change and the data flows through as before.

CommentsSection's own parameter names probably need the same renaming, and that still needs a look. Any other caller of ComponentsList that passes isUam or uamNote by name must switch to the new names. A test should check two things: a logged-in reader with a name reaches CommentsSection unchanged, and a null userName is allowed.